Each Java peer class keeps its managed-method table in two places: the `__md_methods` constant, and a second literal copy passed to `mono.android.Runtime.register` in the static initializer. The comments warn that both must change together, but nothing enforces that. If a native method is added or renamed in one copy and not the other, registration binds the wrong set of handlers and a lifecycle callback can fail at runtime. There should be one source of truth for the method table in each class.

Right now the static block in ConsentDialogFragment calls `mono.android.Runtime.register` with the managed type name, the class, and a long string literal. That literal lists onAttach, onDetach, onCreateView, onCreateDialog, onStart and onStop, and it repeats `__md_methods` exactly. The Javadoc on `__md_methods` says the table must match both the register string and the native methods declared at the end of the class. So the duplication is written into the contract, and drift between the copies is exactly the kind of mistake a reviewer misses in a long one-line literal.

The fix is to pass `__md_methods` to register instead of the literal. It is a `public static final String` with a constant initializer, so it is a compile-time constant and is available when the static block runs. There is no initialization-order problem. I could instead add a check that the two strings are equal, but that keeps the duplication and only finds drift after it happens. Referencing the constant removes the second copy. Once that is done, the comment should only say the table must match the native methods.

The same pattern is repeated in the sibling peers: the nudging dialogs, NudgeItemsFragment and HomeFragment each get the same change. A few classes (ConsentStepFragment, ConsentDeclarationFragment, TurnYourHeadAnimator and the nudging intro fragments) currently pass an empty string. Switching those to `__md_methods` is only behavior-neutral if their constant is also empty, so I still need to check each of them. A useful test would load each peer and confirm that register receives a string equal to `__md_methods`, and that every entry maps to a declared `n_` native method.